The comments list calls RecyclerView, LinearLayoutManager, LinearSmoothScroller and the app bar through short, unclear method names (o, K1, h2, R, B, G1, b2, E1, o0, t0, j0, n, H2, S1, k, v0) instead of their real library names. Its overrides, such as the adapter setter, the smooth-scroll entry point and the snap preference, probably never hook into the framework as intended, and the code is hard to read. It should use the standard API names throughout, take its @Subscribe annotation from the Otto event bus, and get its activity from ContextUtils the way the other recycler views now do. Scrolling behaviour should stay the same.

The comments list extends BaseRecyclerView and leans on the framework a lot. It adds a scroll listener that re-enables the nav bar when dragging starts and turns off fixed size. In scrollToComment it stops any scroll, expands and lifts the app bar, and then either runs a LinearSmoothScroller that snaps to start or jumps with an offset of 0. It overrides the adapter setter to add a CommentTopPaddingDecoration before delegating, and it overrides the smooth-scroll entry point so that it goes through scrollToComment. Every one of these calls uses a short name whose meaning is unclear: o, K1, h2, appBar.R, B, S1, j0().n(), H2, G1, k, b2, o0, E1, t0, v0. The Subscribe import also points at app.events instead of Otto.

The real cost is in the overrides. G1(RecyclerView.h_2) and b2(int) only take effect if those names match what RecyclerView actually calls. The same goes for B() inside the anonymous LinearSmoothScroller: SNAP_TO_START is only used if the scroller really asks getVerticalSnapPreference. So I rename the overrides to setAdapter(RecyclerView.Adapter), smoothScrollToPosition(int) and getVerticalSnapPreference(). That way, external smooth-scroll requests and the null adapter call in releaseResources reach the code written for them.

The rest is a direct mapping with no change in behaviour. o becomes addOnScrollListener, K1 setHasFixedSize, and h2 stopScroll. appBar.R becomes setLifted, S1 on the layout manager startSmoothScroll, and H2 scrollToPositionWithOffset. E1 becomes scrollToPosition, o0 getChildViewHolder, t0 getItemAnimator, v0 getLayoutManager, and k addItemDecoration. For the j0().n() pair I use getAdapter().getItemCount(). I update the comments that quote the old names so they still read correctly, including the playVisibleVideo doc, which now says "the item animator". I could wrap the calls in local helpers instead of renaming them, but that would keep two vocabularies alive. Using the standard names matches what MessagingRecyclerView, PostsRecyclerView and DrawerFragment are moving to in the same pass.

A few edge cases need care. The non-smooth branch clamps to getItemCount() - 1 and uses the position as is when the adapter is null. With an adapter that has no items, that max is -1, the same as before the rename. The setAdapter override still adds a new decoration on every call, including null, as its comment says. I'm not touching that here, but it deserves a separate look. scrollToTop still stops scrolling, jumps to 10 and then smooth-scrolls to 0 when the current comment position is above 10. In playVisibleVideo I switch ContextUtils.getActivity to getBaseActivity. I still need to confirm that it returns an activity type with hasWindowFocus and behaves the same for the contexts this view gets.

Beyond this file, the Otto import has to resolve, and DefaultInstanceHolder has to expose register, unregister and post, as the other views now expect. BaseRecyclerView's package move in PostsRecyclerView suggests I should check this file's import of it too. Any remaining callers of b2, G1 or E1 elsewhere need renaming, or they will stop compiling.

A test should cover the following. Non-smooth scrollToComment with position 40 and 25 items lands on 24, and with no adapter it uses the requested position. Calling smoothScrollToPosition on the view reaches scrollToComment and follows animateCommentsNavigation. The smooth scroller's snap preference is SNAP_TO_START. releaseResources ends with a null adapter without throwing. scrollToTop from beyond position 10 ends at position 0.